The internal alert helper `AlertDialogManager2` has a meaningless numbered name that says nothing about its role. Callers across the wallet SDK activities, including the apply-card screen, should use a clearly named alert dialog manager. Dialog behaviour must stay exactly the same.

In this activity, when an error comes back, the code builds a message from the error's message and code. It then calls `AlertDialogManager2.show` with the holder context, a `DialogCallback`, and `AlertDialogTypeSingleAction`. The "2" suffix hints that an older manager existed. It gives readers no clue what the class is for, so I am renaming the type. A thin alias or wrapper would leave two names in use. A clean rename is simpler because the class is internal to `SSMobileWalletCore.internal`, so there are no outside callers to protect.

Here only the import and the call site change. The arguments and callback stay as they are. The same swap is needed in every other activity that imports it: HRC webview, card settings, inner menu, transaction limit, eKYC intro, card replace, OTP, and card scanner. Call sites that use named arguments (`ctx`, `listener`, `dialogType`) depend on the parameter names staying the same. A test that compiles the project and shows one single-action error dialog should be enough to confirm nothing else changed.